The main activity's navigation and dialog handling is being split into separate helper classes in the same module. Right now it cannot work because those helpers cannot read or update the activity's last visited graph, its deferred destination or its current dialog. The activity also needs to react to network drops and reconnections, without the state at start-up, so the app builds and behaves as before.

In MainActivity, lastVisitedGraphId, pendingNavAction and dialogHelper are private, so only the activity can touch them. The collectors taking over the work need them. NavigationCollector probably records the graph and replays a deferred destination once the main graph is set. ForceUpdateCollector probably builds and keeps the one-button PrimaryActionDialog. I make the three fields internal rather than public. Internal lets the collectors in this module reach them while keeping them out of other modules. I don't add wrapper methods, because that would only copy the same reads and writes.

pendingNavAction keeps its documented rule: a later request overwrites one that hasn't been replayed yet. Whoever replays it has to clear it so it runs once. I also import the networkState extension, which maps the connection flow to Online and Disconnected, drops repeats and skips the first known state. A test should check that a deferred destination replays exactly once after the main graph appears, that a second request replaces the first, and that no network event fires for the initial state.